The confirm and cancel buttons in the "add name" dialog take the look-and-feel's default font and margins. Beside their icons, the labels get cramped or clipped in the small dialog. They should use a compact font and tight margins so both buttons fit cleanly, while still showing the hand cursor.

Right now dodajNaziv sets icons on jButton1 and jButton2 (check.gif and stop2.gif), wires jButton2 to dispose(), and gives each button the rukica cursor through two separate calls. Font and margin are left to the look-and-feel. With an icon plus text, the default margins and font size make the buttons wider than the small panel comfortably allows. jPanel1 has a preferred size of 245 by 120 and an XY layout, so the buttons probably get squeezed or cut off.

Since both buttons now need the same three settings, I'll loop over an array of the two buttons and set the cursor, a Tahoma plain 11 font, and 2-pixel Insets margins in one place. That keeps them consistent and replaces the duplicated cursor calls. It needs an import of java.awt.Insets. Nothing else about the buttons' behaviour changes. This goes along with the sizing fixes in the other panels, which give their jComboBox1 a fixed preferred size. A check should confirm that both buttons render fully with icon and text, and that each still shows the hand cursor.